The manual pig search dialog is opened and wired up through a catch-all dispatch helper. The scan dialog's reader callback is an opaque integer-coded wrapper. Both make it hard to see what code runs when a tag is scanned or a manual search is requested. I want these entry points to be explicit and easy to follow, with no change to user-visible behaviour.

Today ScanDialogFragment hands RfidReaderController a MultiTypeWrapper built with the integer 11, so what the reader callback does is decided by a switch hidden somewhere else. When error correction falls through to a PigActionListener, the fragment calls MultiPurposeHelper.showManualPigSearchDialog(fragment, null, 14). The same helper serves RfidReaderFragment, ScanTagFragment, ScanPigFragment, InseminationDetailFragment, ErrorCorrectionFragment and ActionClickListener5. Keeping the search-dialog code in a general dispatch class makes every caller depend on unrelated code. A dedicated app.ui class for the manual pig search, plus a named callback class per fragment, reads better than adding more cases to the integer switch.

In this file the fix has three parts: swap the wrapper for a ScanDialogReaderCallback bound to this fragment, route the dialog call through the new search class, and drop the now-unused imports. The arguments null and 14 stay the same, and so do the dismiss-before-open order and the warning branch.

Other callers must move too. ScanPigFragment probably called setViewVisibilityFlags by mistake where it should open the dialog, so that call needs a look. A test should confirm that a scan in this dialog still reaches the same handler as before. It should also confirm that the manual search opens with request code 14 for a PigActionListener and only logs a warning otherwise.